Clean up dead local variables in PropertySheet and its neighbours. The compiler and linters flag unused locals: a never-used exception holder, a redundant temporary around the getter call, and an unread initial-text string. These add noise and hide real warnings. Behaviour must stay exactly the same.

PropertySheet declares `toss` before the introspection block and never reads it. In the property loop, the getter result goes into `quicky` and is then copied to `value`, which is the baseline that wasModified compares against. In the text-editor branch, `init` takes `editor.getAsText()` and is never used. The editor's text is still checked in the condition, so the separate call adds nothing that I can see. The fix is to delete these locals and assign `getter.invoke(target, args)` straight to `value`. That keeps the same value flowing into `values[i]`, so change detection behaves as before.

The one thing to think about is dropping the second `getAsText()` call. That is only safe if the call has no side effects, and for a property editor it should be a pure read. The same cleanup applies in BeanFactory (`ts`) and EventTargetDialogHandler (`compClass`). No new tests are needed. The existing behaviour of the property sheet, including how it shows edited values, should be unchanged, and a compile should run without the unused-variable warnings.